Many Robolectric tests each carry their own hand-written polling loop that sleeps, idles the main looper and checks a condition until a deadline. These copies differ in timeout and ordering and are tedious to maintain. I want one shared, consistently timed wait used everywhere, including the version-update dialog test.

In VersionUpdaterTest the dialog check loops up to 100 times. Each pass breaks if ShadowDialog.getShownDialogs() is non-empty, and otherwise sleeps 50 ms and idles the main looper, so it waits about five seconds at most. Other tests repeat the same pattern with their own bounds: repeat(40) in DeepLinkTest, currentTimeMillis deadlines elsewhere, and private waitFor helpers in FillProfileTest and ProfileEditTest. I'm replacing all of them with AppHost.waitFor, which takes a timeoutMs and a condition. That fits better than keeping a local helper per file, because AppHost is already the shared test host.

Here I pass timeoutMs = 5000 to keep roughly the old bound, and I add the AppHost import. The Thread.sleep(300), the extra idle and the assertion that exactly one dialog is shown stay as they are. They still check that calling checkNeedUpdate twice shows only one force-update dialog, and waiting only until the first one appears wouldn't prove that.